The post detail screen's comment reload helpers still call the old `CommentActions` methods, such as `fetchComment`, that go with the old translation handling. Reloading a comment after a `ReloadPostEvent` should return the original, untranslated comment, the same way the other reload and translate paths do now. The helper should also be reachable by the rest of the feed detail code, not private to its file.

Right now `reloadCommentCoroutine` is a private extension on `FeedDetailFragment`. It finds the comment matching the event in `comments`, records its index, and refetches it through `CommentActions.fetchComment`. It refetches only if a local match exists; otherwise the element stays null. The other helpers now use the more explicit `CommentActions` names. The reply reload uses `getNonTranslatedCommentReply`, the post reload uses `getNonTranslatedPost`, and the translate paths use `getTranslated...`. So this file should call `getNonTranslatedCommentFromList` with the same arguments: `comments`, `event.source`, `event.commentId`.

I am also changing the visibility from `private` to `internal`, matching `reloadPostCoroutine`. This lets the reworked fragment call it directly instead of going through a wrapper. The null guard stays as it is, so a comment that does not match is still never fetched. A test should check two things. A matched comment must be replaced by its non-translated form at the recorded index. An unmatched id must leave the list unchanged.